Taking a photo for the personal-info avatar writes the picture to a hard-coded "/sdcard/temp/" path. On devices where external storage lives elsewhere, or where that temp folder does not exist yet, the camera has nowhere valid to save and the photo is lost. Also, when the upload response cannot be parsed, the failure is only logged and the user sees nothing. The camera capture should go to the device's real external storage, and a failed image upload should tell the user "图片上传失败，请重试" so they know to retry.

In TabPersonalInfoView the camera branch builds filename as "/sdcard/temp/" plus a yyyyMMddHHmmss timestamp and ".jpg". It wraps that in a File and passes it as EXTRA_OUTPUT. The mount point is assumed, and nothing here makes sure the temp directory exists. I'll root the path at Environment.getExternalStorageDirectory() + "/temp". I'll get the File through FileUtils.getFile(dir, name), which probably prepares the directory; I still need to check what it does. Then I set filename from file.getPath(), so the path that onActivityResult reads from the field is the same one the camera was told to use. The sibling views (TabAccountStateView, TabRealNameView, TabRealNameImgView) get the same capture change, so all four stay consistent. The one-second name resolution stays as it is.

The second problem is in onHttpMessage. Any exception is caught and logged with Log.w, and then handling just stops. The user is left with no feedback after an upload. I'll add BoardUtility.showMiddleToast(getActivity(), "图片上传失败，请重试") in that catch, matching the other views. I'll also update the method's doc comment so it says the user is told. The catch still ends handling, so the request and database update that would follow still don't happen.

One edge case: getActivity() might be null if the response arrives after the fragment is detached. I should check how showMiddleToast handles a null context. Tests should pin two things. First, the capture intent's EXTRA_OUTPUT URI matches the stored filename under the external storage directory. Second, a malformed JSON response leads to the toast and no database write.